Several screens style their status bar through different helpers: WindowStyleUtils in the subscription screens and StatusBarUtils in the download guide. These helpers all do the same job. The screens should share one window-styling utility so that status-bar and night-mode handling stays consistent and there is one place to maintain it.

In onCreate, SubscriptionDetailActivity reads the night-mode flag from AppServices' file store. It then calls WindowStyleUtils.applyWindowStyle(this, false, convertBlack, true). PurchaseResultActivity and SubscriptionActivity make the same call, while HowToDownloadActivity calls StatusBarUtils.apply with the same argument shape. I am moving all of them onto the shared app.util.WindowUtils2.setStatusBarStyle. The call order and the arguments stay exactly the same, so the status-bar result should not change, as long as setStatusBarStyle reads the booleans the same way as the old helpers. I still need to check that, especially the meaning of the first and last flags.

For this file only the import and the single call change. The comment about initViews coming before showMembershipInfo still holds. The sibling screens are changing at the same time: they move to app.log.Logger, SubscriptionStore and greenrobot's @Subscribe. I should check for other callers of the old helpers before removing them. A test should confirm that the status-bar styling in day and night mode is unchanged on these screens.